The two fuel-payment tests repeat the same steps almost line for line. Each one opens the fuel pay link twice so that back skips the fuel tutorial. Each one types the processor's test card (4242…, 11/2031, CVC 321) on the add-card screen, saves it and waits for the screen to close. Each one taps the pay button and starts whatever activity that tap launches. When any of these flows changes, both tests have to be fixed by hand and can drift apart. The "without a card" test should run the same steps through one shared place. Its behaviour should not change.

Today PayForFuelWithoutACardTest does three things inline. It calls AppLauncher.runToFirstScreen on the "caltenix-seh://dl/mobile-fuel-pay" intent, presses back and idles the main looper, then launches the link a second time to get the pay activity. Later it looks up the CardInputWidget through ViewIds.cardInputWidget, sets the number, expiry and CVC, clicks ViewIds.actionButton and waits for the add-card activity to finish. At the end it clears the next started activities, clicks "Pay with Visa ending in 4242", waits until the shadow application reports a started activity, and starts that activity. PayForFuelAtThePumpTest has the same three blocks with the same values. The duplication is the whole problem.

I'm putting the shared steps as static package-level helpers on PayForFuelAtThePumpTest: openPayScreen, saveTestCard and statusAfterTapping. That test already holds swipeLeft, which the "without a card" test calls. A separate utility class would also work. Still, the helpers belong to the fuel pay flow, and keeping them next to the test that defined that flow means no new file. saveTestCard takes a plain Activity, so it fits both callers. The pump test drives the add-card screen through a Robolectric ActivityController and passes adding.get(). The other test gets the activity from AppLauncher.follow. Each caller keeps its own activity lifecycle. The pump test still pauses, stops and destroys its controller. The other test still pauses and stops the host before saving and restarts it afterwards. Only the actions on the screen are shared.

With the helpers in use, this file no longer needs its imports of ViewIds and CardInputWidget, so I drop them. Looper and RuntimeEnvironment are probably still needed for other shadowOf calls and the setup elsewhere in the file. I'll check that before removing anything else. The helpers declare checked exceptions. openPayScreen throws Exception and saveTestCard throws InterruptedException. The calling test method has to allow for both. I should confirm its signature does.

Neither test gains new assertions. The check is that both still pass unchanged. The card must still show as "Pay with Visa ending in 4242" and be enabled. The status screen must still reach "Fuel purchase complete" and save its screenshot. One thing to watch is statusAfterTapping: it has to clear the started activities before it clicks. Otherwise an activity left over from the add-card step could be picked up as the status screen.